Each download row keeps the id of the task it currently shows in an untyped field, and every progress callback compares it through boxed equality. The id should be stored as a plain number, so the check that drops stale updates for recycled rows is clear and cheap.

Today `ViewHolder.boundTaskId` is declared as `Object`. When a row is bound, `data.getTaskId()` is stored into it, which probably means it is autoboxed. Each progress listener registered with `DownloadController.instance.getProgressListeners()` then calls `java.util.Objects.equals(holder.boundTaskId, data.getTaskId())` and returns early on a mismatch. That is how a recycled holder ignores updates from the task it used to show. It works, but the field type says nothing about what it holds, and every progress tick boxes the id just to compare it.

I'll declare the field as `long` and compare with `!=`. I still need to confirm that `getTaskId()` returns a primitive number. If it returns a boxed `Long`, a null would throw on unboxing. One edge case: an unbound holder now starts at 0 instead of null, so a task whose id is 0 would match a fresh holder. I should check that ids are never 0. A test should bind a holder to one task, rebind it to another, and confirm that progress for the first task no longer touches the view while progress for the second task still does.